On this screen, some server replies leave the user with no feedback at all: a successful HTTP response with an empty body either silently does nothing or crashes the thck submission. The user should always see an error message, such as "网络异常", instead of a stuck screen or crash.

In the first request handler, the success path nests a second check inside `response.isSuccessful()`, probably a null check on `response.body()`, and that inner check has no else. When it fails, nothing is posted to `errorMsg`, so the UI never learns the call ended. The fix is an else that posts "网络异常", the same text the outer else already uses, so both failure cases look the same to the user. Other activities with this nested pattern, such as NotifyTongjiActivity, PankuActivity and RechargeListActivity, get the same gap closed.

The thck call is worse. It checks only `isSuccessful()` and then calls `response.body().getCode()`, so a 2xx reply with no body throws a NullPointerException. I add `response.body() != null` to that condition rather than a separate branch, so an empty body goes to the existing else. What that branch posts still needs a look. A test should pin down that a successful empty-body response posts an error and never calls `done()`.